When a screen asks for a runtime permission, the test driver never answers. Android's permission dialog just stays pending, and the activity never gets its result. Flows that depend on the answer, such as the app's first run from splash onward, stall or take a different branch than a real user would cause. Tests should be able to walk through these screens as though a person tapped Allow, or Deny when a test wants that, so the app's real navigation can be checked end to end.

Today `AppDriver.run` advances the main looper in 100 ms slices for the given duration. After each slice it checks whether the current activity, or the application, started a new activity, and follows it. When an activity calls `requestPermissions`, Robolectric's `ShadowActivity` only records the request. Nothing calls `onRequestPermissionsResult` and nothing marks the permissions as granted. So any screen that waits for that callback before moving on stays stuck, and the splash-to-language check in a first-run test probably depends on this.

I plan to answer the dialog inside the same loop, just before looking for the next started activity. That way a grant that triggers navigation is picked up in the same tick. A public `allowPermissions` field, true by default, says whether the simulated person allows or denies. When allowing, I also grant the permissions on the application's shadow, so that later `checkSelfPermission` calls agree with the callback. Then I call `onRequestPermissionsResult` with the request code and one result per requested permission. I'm keeping this in the driver rather than in each test because every flow through these screens needs it.

The main edge case is repetition. `getLastRequestedPermission` keeps returning the same request, so I remember the last one answered and skip it when it comes back. Otherwise the callback would fire every 100 ms. A null request means no dialog is showing. A new request from a later screen is a different object and gets answered. The method is public, so a test can also trigger an answer directly. The test should pin down that a fresh launch from `SplashActivity` reaches `LanguageActivity` within the run.